The shared helper classes used across the express screens have opaque names: CNULT, CNUMH, CNUNH, CNUKF and others. Nothing in the name says what a class does, so reading the scanner screen or the parcel-detail screen means opening each helper to learn what it is for. We want the shared utilities, base classes, adapters, dialogs and data types renamed to descriptive names, such as a status-bar helper, a click helper, permission codes and the base activity, with every screen updated to match. Behaviour must not change. This is purely about readability and maintainability.

The QR scanner activity, CNUJN, extends CNUKF and implements QRCodeView.Delegate. In initView it calls CNULT.setPaddingSmart and CNULT.darkMode(this, false) to fit the top bar under the status bar. The album button is wired through CNUMH.doubleClick with a CNUMH.OnEvent callback. That callback checks permission with the CNUNH.CODE_ALBUM code, runs loadInter, and then starts CNUJO for result with request code 9000. Going by how they are called, these are a status-bar helper, a click-throttle helper, a permission-code holder and the base activity. The names carry none of that.

I'm renaming the declarations in their own packages and leaving the package paths alone, so only the imported simple names change: StatusBarUtils, ClickUtils, PermissionCode and BaseActivity here. The same sweep reaches the other screens. The detail activity uses ExpressTraceAdapter, FastmailUtils and ExpressUtils. The query fragment gets BaseFragment, the dialog classes, FilterItem and DensityUtils. The address screen uses AddressBottomDialog. Keeping the package paths avoids moving files and keeps the change mechanical. Some classes still have opaque names after this, including the activity classes and CNUIZ. I leave them for now so the change stays reviewable.

The edge cases are references a text search can miss. One is the qualified `this@CNUJN` labels, which must stay because CNUJN itself isn't renamed. Another is nested types such as ClickUtils.OnEvent. The third is any reflection, manifest or ARouter path strings that name the renamed classes; those still need a look across the project. Request code 9000 and the "scanResult" contract stay as they are. A useful test is simply a clean build plus a smoke run: scanning still returns "scanResult" with RESULT_OK, and the album path still reaches onActivityResult with 9000.